The container page no longer builds against the reworked navigator or the relocated UC web view class. The navigator's setters have new names. It now marks itself initialized as part of its own setup step, which runs once the page content exists. It also reports whether the nav bar is visible rather than whether it is hidden. The page should be brought in line so it compiles again. It must keep its current behaviour: the same wiring order, nav bar setup after the web content is created, and the action bar hidden whenever the nav bar is not shown.

Right now `onCreateView` builds a `LazadaNavigator` and hands it the title bar, loading bar, loading layout, container layout, page container and bottom nav bar. It calls `setInitialized(true)` itself before attaching the bottom nav bar, lets `qapManager.onCreateView` fill `containerLayout`, and only afterwards calls `updateNavBarConfig()`. Later it decides `bshowActionbar` by checking `isNavBarHidden() == true`. The navigator's API has changed underneath this. The loading and container setters have new names, the bottom bar is attached through `withBottomNavBar`, and the separate "mark initialized" and "update config" steps are folded into one `init()`. Visibility is now asked positively through `isNavBarVisible()`. The WVUCWebView import also has to point at its new package, `android.taobao.zenlarex.extra.uc`. The package name is unclear to me, but that is where the class now lives.

I'm keeping the ordering exactly as it is and only swapping in the new calls. The setters still run before `qapManager.onCreateView`, and `init()` takes the place of `updateNavBarConfig()` after content exists. I'm dropping the explicit `setInitialized(true)` rather than trying to keep an equivalent. Owning that flag is the point of `init()`, and setting it from outside would bring back the split the navigator is trying to remove. The comment above the construction needs rewording so it no longer says the navigator is "marked initialized" before content is filled.

One real difference is that the navigator is no longer flagged initialized while `qapManager.onCreateView` runs. If anything during content creation calls into the navigator and checks that flag, it would now see "not initialized". I still need to look at the navigator and at what `qapManager.onCreateView` triggers to confirm nothing depends on that. For the action-bar check, `!isNavBarVisible()` only matches the old condition if "visible" is the strict opposite of "hidden", including for default or unconfigured states. I'll verify that in the navigator before trusting the swap. Other callers of the old method names elsewhere in the project probably need the same update.

A test should pin down three things. First, `bshowActionbar` is false when the navigator reports the nav bar not visible. Second, when the nav bar is visible, it follows the title bar's visibility. Third, `init()` runs only after the web content has been created in `containerLayout`.